In the scan-result handling of EditBankCardActivity, the local variable that holds the CreditCard returned by the card scanner is called `scanResult2`. It sits right next to the string `scanResult`, so the two are easy to confuse and the block is hard to read. Give the scanned card a clear name. Behavior and the text shown to the user must stay exactly the same.

When the card scan returns and the intent has the EXTRA_SCAN_RESULT extra, the handler reads a CreditCard parcelable into a local named `scanResult2`. It then builds the `scanResult` display string from the formatted card number. If the expiry is valid, it appends the expiry month and year, the CVV digit count when a CVV exists, and the postal code when one exists. It also stores the raw number, or an empty string, in `cardNumber`. The only problem is the name: `scanResult` and `scanResult2` look alike but hold different types, one a String and one a CreditCard. A reader has to stop and check which is which on every line.

I'll rename the parcelable local to `card` and leave everything else as it is: the null check, the `?: ""` fallback, the nesting of the CVV and postal-code checks inside the expiry check, and every string literal. Renaming the string `scanResult` instead would spread the change into the code that uses that string later, so I'm leaving it alone. The new name is scoped to this block, so nothing outside needs to change. No new test is needed. Existing behavior, such as the text built for a card with a valid expiry and a CVV, should come out identical.